The places presenter factory declares its dependencies with short, unclear type names instead of the library types they stand for: the provider interface, the Rx scheduler and observable, and the navigation router. Nobody can tell what is injected without tracing those names, and the factory no longer lines up with sibling factories such as the search ones, which are moving to the same readable types. The factory should declare its providers with the real library types and the correct filter event type, and it should still build a `PlacesPresenter` exactly as it does now.

Today `PlacesPresenterFactory` implements `m.a.a` and keeps eleven fields typed as `m.a.a<...>`. The schedulers are `p_2`, the filter streams are `c.a.k_2<List<Filter>>` and `c.a.k_2<FilterEvent>`, and the router is `d.f.c.a.l_2`. The constructor takes the providers in a different order from the field declarations. On each call, `get()` reads every provider once, in constructor argument order, and passes the values straight into a new `PlacesPresenter`. The logic is fine. The trouble is that every type name is unclear, and a reader has to guess what each one is.

The cause is naming drift. `RestaurantSearchPresenterFactory` already uses `javax.inject.Provider`, `io.reactivex.Scheduler` and, once updated, `com.github.terrakok.cicerone.Router`. `SearchPresenter` is being moved to `Observable`, `Single`, `Scheduler` and `CompositeDisposable`, and `SearchPresenterFactory` is getting the same treatment. Going by how they are used, `m.a.a` is the inject `Provider`, `p_2` is an Rx `Scheduler`, `c.a.k_2` is an Rx `Observable`, and `l_2` is the Cicerone `Router`. Once `PlacesPresenter` declares those real types, this factory has to match or it stops compiling. I also switch the `FilterEvent` import to `app.notification.model2.FilterEvent`, because that is probably the type the presenter's constructor expects. That needs checking against `PlacesPresenter` before I rely on it.

I keep this a type-only rename. One option the neighbouring code suggests is to make this class `Provider<PlacesPresenter>` with a typed `get()`, as `RestaurantSearchPresenterFactory` does. I am leaving it as a raw `javax.inject.Provider` with `get()` returning `Object`. That keeps the shape the rest of the graph already calls and avoids mixing a signature change into a rename. I use fully qualified names for `Provider`, `Observable` and `Router`, and import only `Scheduler`. That keeps the import block small, and none of those names clash with anything else in the file. The constructor argument order, the field order, and the order of `get()` calls all stay exactly as they are, so callers do not need to change.

One edge case matters here. Both schedulers share the type `Provider<Scheduler>`, but the two observables differ in their type arguments. A swapped argument would still compile, as the existing comment warns. While rewriting the declarations I have to keep `ioSchedulerProvider` and `mainSchedulerProvider` in the positions they already hold in the constructor and in the `PlacesPresenter` call. The same goes for `filtersProvider` and `filterEventProvider`. A careless search-and-replace is where such a swap could slip in.

Other code has to follow. `PlacesPresenter`'s constructor needs to accept `Observable`, `Scheduler` and `Router` with the new `FilterEvent`. The module or component that builds this factory must hand it `javax.inject.Provider` instances, and it probably already does if the search factories work. Any remaining uses of the old `FilterEvent` package should be looked at, so that the two event types do not coexist by accident.

A test should pin the wiring. It should build the factory with a distinct stub for each provider, using two separate `Scheduler` instances, call `get()` twice, and check three things: each call returns a new `PlacesPresenter`, each provider's `get()` runs once per call, and the presenter receives the io scheduler and the main scheduler in their intended slots. The same check applies to the filter list stream and the filter event stream, so a later reordering cannot pass silently.